The music upload test triggers the send by constructing a MusicListItemClickListener and calling it directly. It never exercises the path a user takes, which is the More menu and then the popup entry that sends the checked tracks. The test should drive that real path, so that breakage in the menu or popup wiring is caught.

Right now MusicUploadTest waits for one music item, marks it installed, and then builds a MusicListItemClickListener by hand with a fresh PopupWindow and calls onItemClick at position 0. That checks the listener in isolation. It skips how the screen actually opens the popup and attaches the listener, so a regression in that wiring would still pass. No other code file needs to change. The test should reach the send the way a user does.

I'll use Robolectric to click the options item R.id.more on the screen's shadow. Then I'll take the latest popup window from the application shadow, find the ListView with id watchList in its content view, and call performItemClick on the first row. The comment will say that row sends the checked tracks. That needs imports for ListView and R. The assertions stay the same: three messages on /music_cn, then idling the main looper.